The form rule code calls many separate numbered copies of the same small helpers: several Take variants, several Drop variants, more than one Ask, and more than one StringListToString, each reached through FunUserDef. Which copy a call site uses seems arbitrary, so the same operation goes through different definitions from one place to the next. That makes the helper table larger than it needs to be and means a fix to one copy can silently miss the others. Each operation should have one shared definition, used everywhere, with every form behaving exactly as it does today.

In this form, three nearly identical action lists each take a count (attr[36], attr[37] or attr[38]) and move that many leading elements from four list attributes into columns, then cut those elements off the source lists. The Take calls use Take_714, Take_712 and Take_709, and the Drop calls use Drop_636, Drop_634 and Drop_631. Which copy is chosen follows the position in the list of four, not anything in the arguments. Elsewhere in the form a Take_719 trims attr[100] to the length in attr[88], Ask_734 puts the transfer-from-share-manager question, and StringListToString_540 turns attr[80] into a string. Every Take and Drop call passes the count first and the list second, and the calls read like the ordinary take, drop, ask and join operations.

The likely reason for the different copies is that each is typed for a particular element type of its list argument. Before I point everything at one definition, I need to confirm that Take_459 and Drop_460 really are generic over the list's element type, or at least accept every list type that attr[40] through attr[53], attr[100] and attr[124] in the sibling groups hold. If the single definition is narrower, type checking or runtime coercion could change results without any visible error, so I have to compare the bodies of the old copies with the shared ones, not just their names.

I considered leaving the duplicates in place and only merging their bodies, so that each numbered name forwards to one implementation. That keeps every call site untouched, but it leaves the confusing spread of names and the risk of an edit landing in the wrong copy. Pointing the calls directly at one definition for each operation is cleaner. Ask_734 in particular appears in many groups and endless tables, so it has to move to Ask_449 everywhere in the same change, along with the Take_719 uses in the B2S and B3K groups and the ToNothing, HasDuplicates and Remdupl calls in the coupling groups. A project-wide search should show that no call to the old numbered copies is left before those copies are deleted from FunUserDef.

For edge cases, Take and Drop must behave the same when the count is larger than the list, when it is zero, and when the list or the count is empty or nothing. The old copies may have handled these cases slightly differently, so I want to compare them explicitly. In the branch that trims attr[100], the call runs only when its guarding condition holds, and I don't want the trim's result to change in that branch. Ask must still return a boolean that the surrounding ExprIf and ExprNot rely on, and it must show the same question text and detail text.

Nothing about the argument order or the targets changes: attr[139], attr[142], attr[144] and attr[150] still receive columns, and attr[40] to attr[43] are still reassigned with their remainders. The same holds for the attr[37] and attr[38] blocks. Only the function reference at each site changes.

A test should fill the four lists for each of the three blocks with values of their real types, run the action list with counts of zero, a value in the middle, and a value larger than the list, and check that the columns and remaining lists match what the old helpers produced. A second test should check that StringListToString gives the same string for attr[80], including for an empty list. A third should drive the Ask path with both answers and check that the branch taken is unchanged.